When the wallpaper screens are opened without any intent extras, they crash instead of simply closing. Snackbar messages can also be requested from a background thread, which is unsafe. Both screens should close quietly when extras are missing, and snackbars should show reliably from any thread.

In getWallpaperInfo, WallpaperActivity checks whether getIntent().getExtras() is null and calls finish(). But finish() does not stop the method. Execution goes on to getIntent().getExtras().getString("name"), which throws a NullPointerException on the null Bundle. WallpaperWithCollectionActivity has the same pattern right before it reads "name" and "artist". The fix is to return right after finishing when extras are null. I'll add it as a second null check after the existing finish() line. That keeps the finish call where it is, and it is the smallest edit.

showSnackBar is probably called from network or background callbacks. Snackbar.make touches views, so I'll wrap it in runOnUiThread. That way every caller is covered without auditing each one. The other callers of getExtras in these activities still need a look.

For a test, I'll open WallpaperWithCollectionActivity with null extras and assert that it isFinishing rather than crashing.